There is no block where the artisan and smithing recipes can actually be worked. A player cannot lay items in a grid, see what they make, and have the work finish with outputs and experience. Items also cannot be combined by carrying one stack onto another in the inventory, even though combination recipes exist. Both should be playable in-game, not only reachable through the recipe APIs.

Today the item library's plain item helper builds a vanilla Item, so carrying one item onto another stack in an inventory slot does nothing. CombinationRecipes can already resolve a result from an active and a passive stack, and ArtisanRecipes can resolve a result from a grid, but nothing in the game calls either of them. I will make the default item type a combinable item. It overrides the stacked-on-other hook, asks CombinationRecipes for a result, and completes that result only on the server side. It still returns true on the client so the click is consumed. An empty target slot must return false, so normal inventory handling stays as it is.

For the grid I will register a workbench block in the library, built on BlockUtility with wood properties like the deadfall trap. Its tile entity keeps per-player data: nine grid slots, one auxiliary slot and one output slot. Every input change resets progress and recomputes the recipe. When progress completes, it consumes the inputs once and shows the next match. It also needs a block entity registration and a container type. The tests should pin down several things. A carried stack onto a slot consumes one active item and yields the output. The workbench previews the first matching output, and after enough ticks it repairs the helmet, leaves two of three bars and grants 12.5 smithing experience.